The staff hire list screen has fallen out of step with the shared classes it uses. The global player state, the achievement manager, the post messaging helper, the shell's current-screen name, and the staff age, contract and SKU accessors have moved or been renamed elsewhere, and this screen still calls them the old way, so it no longer builds. The screen should be updated to use the current names with no change to behaviour. That covers staff refresh bounds, achievement gating, store-bought staff overrides, highlight messages and navigation to the hire screen.

This screen does several things. m_RefreshAvailableStaff logs the player's star levels and squad figures. It then centres a rating band on the mean of squad rating and average potential. For youth coaches, scouts and physios it drops the lower bound to 0 until the matching "HireYouthCoach", "HireScout" or "HirePhysio" achievement is earned. The block around the store-bought staff copies uid and SKU onto the picked staff, marks it as IAP, applies an optional strength and age, and always overwrites the contract. The highlight code posts a one-based "profilestaff.highlightStaff" message. m_GoToHireStaff sets up the staff screen first unless the current shell is already named "staff".

The trouble is that the types these paths reach into have been reshaped. The global player now sits on bb_gamestate rather than bb_. c_AchievementManager exposes getInstance and hasAchievement. Posting goes through Post.send. The current shell exposes name. The product exposes getSku, and the staff record's start age and contract fields have lost their m_ prefix. Other screens already follow the new names: the formation menu and league fixtures screens read bb_gamestate.g_player, and c_ProductHardStaff does the same. This file still uses the old spellings, which is why it no longer builds.

I'm making this a straight rename at each call site. I considered leaving forwarding aliases on the old names, such as a bb_.g_player that delegates or an m_GetInstance wrapper. That would keep this file compiling, but it would leave two names for one thing. The other screens have already moved, so aliases would only delay the cleanup. A direct rename also makes it obvious that no logic changes.

The details I have to keep intact are easy to break during a rename. The age is only applied when p_PickIAPStaffAge returns something other than -1. The contract is assigned unconditionally, as its comment says. The achievement checks are negated, so the bound is forced to 0 only while the achievement is missing, and each block is still guarded by a null list, a size below 7, or a forced reset. The highlight index still has 1 added after p_IndexOf4 before it goes into the message. The shell check still compares against "staff" with compareTo. Fields that were not renamed, such as m_uid, m_isIAP and m_sku on the staff record, keep their current spelling. I should not sweep them up by pattern.

Beyond this file, any other code that still uses bb_.g_player, the old achievement manager methods, c_Post.m_Send, or the old staff and shell field names needs the same treatment. I don't want to assume the renames are complete elsewhere, so a project-wide search for the old identifiers is needed before I call this done. The star-level and squad-rating getters are still called p_GetAdjustedStarLevel, p_GetSquadRating and so on. Only the owner of g_player changes, so those calls remain as they are.

For tests, the first bar is that the project compiles. Beyond that, a refresh with each hiring achievement missing should still log the "Forcing lower bound" line and produce a lower bound of 0. With the achievement present, the bound should be the average minus the range. Picking a store-bought staff member should leave its SKU equal to the product's and its contract equal to the picked contract, and its age should be untouched when -1 comes back. Highlighting should post the one-based index. Going to hire staff from a screen other than "staff" should still set up the staff screen first.